After login, the deviation screen has no deviation types to offer until the user happens to run the configuration update in Settings. That is because the deviation catalogue is only fetched from there. The catalogue should be in place as soon as login finishes, so deviations can be registered straight away. A catalogue fetch failure must not block login.

Today the only app path that fetches the deviation structure is the Settings configuration update. LoginActivity finishes the vehicle-articles step and calls completeLogin directly, whether that request succeeds or fails. The deviation tests hide this gap: GoodsBase offers loadDeviationStructure, which queues a GetDeviationStructureRequest, waits for it, and asserts that JsonPersistentController holds DEVIATION_STRUCTURE_ID. Each DeviationTest calls it by hand after loginWithOrders. I want login itself to fetch the structure. After the articles step, on success or error, I queue GetDeviationStructureRequest. The request stores the result itself, so the listener only needs to call completeLogin, and it does so on error too, so an unreachable catalogue never traps the user at login.

With that in place, the GoodsBase helper and its now-unused imports go away, and the DeviationTest calls to it are dropped. The tests now check that login alone fills the spinners. SettingsTest's deviation-structure check would otherwise pass trivially, because login has already stored a non-empty structure. It should first overwrite the stored structure with an empty deviationTypes list, so that the Settings update is what refills it.